The title page lists sheet has no working action channel. Its buttons, result listener and list rows need somewhere to send actions that the sheet's view model collects. The activity-level provider, however, still has its slot for that holder disabled, so the sheet cannot be injected or used. The sheet should get a working, activity-scoped action source so choosing lists for a title works end to end.

Right now ProviderFactory2's switch skips case 64. It sits as a comment that waits on app.stateflow.StateFlowHolder, and that class's import is commented out too. Nothing answers at that index. HiltFragment's injection into TitlePageListsSheet needs the activity-scoped action holder, reached through activityComponent.providerP0, so that holder has to come from case 64.

The holder's callers only dispatch actions and collect them, so the new app.stateflow.ActionProvider class is written from what they use. I point case 64 at that class rather than reviving StateFlowHolder. The import becomes ActionProvider, with a note naming the old class, and the case returns a fresh instance. Scoping, meaning one instance per activity, probably comes from how providerP0 wraps this factory, and I still need to check that. Otherwise the sheet and its rows would emit into different holders. A test should show that the sheet's injected actionProvider is the same instance the view model (ScreenViewModelFactory case 11) collects from, and that a dispatched row click reaches it.